On the phone layout, two things go wrong in the room screen. First, if you rotate the phone while an area such as the Living Room is open, the rebuilt screen loses that area's detail view, and its categories (Media, for example) stop opening their tab lists. Second, when an area's TV list has an IR-blaster TV listed ahead of another TV, opening that area's tabs does not bring up the TV remote. The wanted behaviour is that rotation keeps the open area and its working menu, and that the IR TV remote opens whatever order the TVs come in.

The phone room screen is an ItemListNavActivity whose container holds an ItemDetailFragmentHome once an area is tapped. The navigation tests open the room through TestSupport.openRoom and only ever use the activity from the ActivityController it returns. None of them exercises a configuration change, so state that is built up only when an area is tapped, and not restored, goes unnoticed. I probably need to check where the area and category data lives, and make it survive re-creation or be rebuilt from it. After rotation the areas drawer also has to be looked up again from the new activity.

For the TV case, the tab for a TV probably chooses its detail fragment by looking at the first TV in the list, or at the last one matched. An IR blaster followed by a plain TV then picks the wrong fragment. The choice should rest on whether any TV in the list is an IR-blaster TV, not on list order. I need a menu with two TVs in that order, so the stub controller reads a separate data file, controller-menu-two-tvs.json. Editing the shared menu would disturb the other tests.

The tests should pin down the following. After screen.recreate(), the container still holds an ItemDetailFragmentHome, and tapping "Media" still gives a CategoryMenuTabList. With the two-TV menu, tapping "Lounge" puts an ItemDetailsFragmentIRTV into container1 of the tabs fragment's child manager. That second test stops the shared controller and starts a fresh RoomController on port 0, then calls openRoom again, so it leaves no state behind for the other tests.